The dialog code refers to the AppCompat alert dialog and its builder by unclear names, d_2 and d_2.a_2. That makes the article-opening popup and similar call sites hard to read and maintain. The goal is to use the readable AlertDialog and AlertDialog.Builder names everywhere, with no change in behaviour.

When a bookmarked article is opened, this code builds an article popup. It creates a SimpleArticleView under a forced light theme and gives it the pdfController. It then creates a builder typed as d_2.a_2 from newspaperView, puts the view into the builder's AlertController.b_2 params (u is the view, t is 0), and calls builder.a() to get a d_2 dialog, which it passes to ArticleViewListener. Across the project, the same dialog types appear under these unclear names, so every call site is hard to follow. I want to switch the import and the declarations to androidx.appcompat.app.AlertDialog and AlertDialog.Builder.

In other call sites I also replace raw param fields such as a.f, a.m, a.n and a.o, and the k() call, with setMessage, setCancelable, setOnCancelListener, setOnDismissListener and show(). Here I leave the custom-view params block and builder.a() alone, because no named equivalent is in use for them yet. That part probably still needs a look. The remaining call sites have to move as well, so that nothing still refers to d_2. A test should pin down that opening an article still shows the dialog with the article view, and that the listener still receives the same dialog.